AdCallback has no hook that fires when an ad opens an overlay over the app, such as a full-screen page. Apps that need to pause or adjust their UI at that moment cannot hear it today. Subclasses should be able to opt into it, and existing callbacks must keep working unchanged.

AdCallback is an abstract class with empty default methods, so subclasses override only what they care about. Its class comment describes sets of aliased names: an event reported under a name the callback does not override goes once to the first other overridden name in its set. onImpression, onComplete and onCancel stand outside any set. An overlay opening is a separate event that none of the existing names describes well. Folding it into an existing set would make callbacks that override those names fire at the wrong time.

So I am adding onOpened as a plain, empty, standalone method next to onImpression. It takes part in no forwarding, and the class comment lists it among the standalone names with a short note on its meaning. Because it is empty, existing subclasses are unaffected. The places that detect an overlay opening probably need to call it, and I still need to check where that wiring belongs. A test should check that onOpened reaches an overriding callback and does not fall through to any other name.